The locator search options screen still uses the old branding color names and the old way of starting a fragment transaction. The rest of the app is moving to the semantic theme palette, with accent, primary font, success and warning colors. Until this screen follows, its "by location" and "by address" toggles may be colored differently from other screens, and the file depends on helpers that are being retired. The selected toggle should use the theme accent color and the unselected toggle's text should use the primary font color. Toggle behavior and navigation to the map should stay as they are.

Right now two paths in this fragment call navigateBack(true), begin a transaction through activity.beginFragmentTransaction(), replace R.id.MobileBanking_ContentFrame with LocationSearchMapFragment.newInstance(args) and commit. The toggle styling methods also use old helpers. updateLocationToggleStyle and updateAddressToggleStyle paint the active toggle with BrandingColors.getSelectedBackgroundColor and white text. The inactive toggle gets a transparent background and BrandingColors.getUnselectedTextColor text. The address variant also shows or hides addressForm. Other call sites across the app are switching to getThemeAccentColor, getFontPrimaryColor, getThemeSuccessColor and getThemeWarningColor. This screen has to follow so the palette stays consistent and the old names can go.

The mapping is direct. Selected background becomes the theme accent, and unselected text becomes the primary font color. White text on the active toggle and the transparent inactive background stay as they are. For the transactions, I'll switch both to activity.createContentTransaction(), which is probably the renamed entry point on the activity. I still need to check that it returns an androidx FragmentTransaction with the same setup, such as animations and back-stack handling, as the old method. I'm keeping the replace-then-commit order and the navigateBack(true) before it, so the pop still happens first. I'll also drop private from updateAddressToggleStyle and make it package-private. It then matches updateLocationToggleStyle's visibility, and a test in the same package can drive it directly.

A test should call updateAddressToggleStyle(true) and check three things: the background is the accent color, the text is white, and addressForm is VISIBLE. With false, the background should be transparent, the text should be the primary font color, and the form should be GONE. It should do the same for updateLocationToggleStyle, minus the form. Both search paths should still end with LocationSearchMapFragment in the content frame. Any remaining callers of the old BrandingColors getters need a project-wide search before those getters are removed.